The native ad template frame `ho` takes its own style object, while the other native layouts, such as `NativeAdLayout4`, are configured with `NativeAdStyle`. Anyone building templates has to supply two kinds of style for one ad, and settings applied through `NativeAdStyle` do not reach `ho`'s templates. `ho` should accept the same `NativeAdStyle` as the other layouts, through both its public and private constructors, and keep its behaviour. For example, the background behind the media view in its media layout should take the style's primary color. Then one style drives every template consistently.

Today `ho` keeps its style in field `b`, typed `hy`, and both constructors take an `hy adStyle`. The public constructor delegates to the private one with `StartTimeStats.getInstance()`. The only use of the style I can point to is in the `case c` branch. There it builds a `RelativeLayout` 180 dp high, wraps the media view, and sets its background from `this.b.a()`. `NativeAdLayout4` already takes a `NativeAdStyle` and is moving onto the same internal types `ho` uses (`qm`, `hz`). So `hy` is the remaining odd one out among the templates.

I could keep an `hy` overload next to a `NativeAdStyle` one, or convert between the two inside `ho`. Both leave two style types alive for no gain. I'll retype the field and both constructor parameters to `NativeAdStyle` directly. The `a()` call becomes `getPrimaryColor()`, which I read as the same primary color that `a()` returned, probably, though I'll confirm this against `hy`. The content row I'm adding for `ho`'s templates also takes a `NativeAdStyle` and calls `applyTitleStyle`, `applyBodyStyle` and `applyButtonStyle`. So the whole template uses one type end to end.

The `Logger.d` and `stopMeasure` strings still spell the old descriptor ending in `hy;)V`. Those are just trace labels, and I'm leaving them as they are. A few edge cases need care. The constructor comment says that when the SDK is disabled it returns early and leaves `b`, `c`, `d` and `e` null. Nothing on that path should start touching the style. The `mediaView` null check in `case c` stays as is.

Every caller that builds an `ho` now has to pass a `NativeAdStyle`. I need to find those call sites and check whether `hy` has any other users before deciding what to do with it. A test should load a native ad and render it in the media layout type. It should check that the media container's background equals the style's primary color, and that the headline, sponsored label and call to action pick up the title, body and button styling. It should also check that building `ho` still works when the SDK is disabled.